The AnimationObject Parcel constructor uses awkward local names: one embeds a date-like token and uses underscores, and another carries a Hungarian-style "n" prefix. Both are hard to read and do not match the file's naming. Please give them clear, conventional names without changing how parcels are read, so the code is easier to maintain.

The constructor saves the data position, then compares the first string read from the parcel against the literal "180724AnimObj". If it matches, it reads a version int and then the optional fields in order. From version 2 on, it reads an int that selects how the tag is read: -200 reads a Parcelable, -201 reads a Serializable, and anything else leaves the tag null. The local holding the literal is named flag_180724AnimObj, which repeats the value and breaks camelCase. What it really is, is a marker, and the nearby comment already calls it that. The tag selector is called nTagFlag, and the "n" prefix adds nothing, so tagFlag is enough.

I am renaming locals only. The literal, the read order and the -200/-201 checks stay exactly as they are, so the parcel format does not change. I considered pulling the marker into a shared constant that writeToParcel also uses, but I have not checked how the writer spells it, so I am leaving that alone here. These are method-local names, so nothing outside the constructor needs to change. Existing round-trip parcel tests, if there are any, should still pass.